When an album or friend list is empty, the screen shows a single placeholder row with an error message such as "no albums found." Tapping or long-pressing that row still behaves as if it were a real album or friend. It may try to open album photos, build a context menu, or return a nonexistent friend. That row should do nothing when tapped or long-pressed, on the page albums, own/friend albums and friends screens.

Today the item click listeners in ManagePageAlbums and ManageAlbums, and the friend picker in Friends, assume every row maps to an entry in their data. The click handler builds an intent for ManageAlbumsPhotos from the row position. onCreateContextMenu looks up albumNames.get(info.position), and Friends reads friendsInfo.friends.get(position). When nothing was found, the list holds an ErrorListAdapter with one message row. The data lists are probably empty then, so position 0 either indexes nothing or starts an activity for an album that does not exist. The simplest fix is to check the adapter type at the top of each handler and return early when it is an ErrorListAdapter. An alternative is to disable the listview or remove the listeners when setting the error adapter. But the adapter is swapped in several places, including the refresh and friend-album paths, so checking at the handler is harder to get out of sync. Returning before the menu gets any items means no context menu opens.

The test for the page-albums screen should save an empty page album list, then tap row 0 and check that no activity was started. It should also lay out the list so a child exists, and assert that showContextMenuForChild returns false. That needs the View import for the measure specs. ManageAlbumsTest needs the same checks, plus a check that tapping the Friends error row doesn't finish that activity.